The prediction game screen can crash when a user opens a league in view mode 1 before any initial prediction exists. Also, the predictions screen appears without its slide-in animation when it opens. Both should work: no crash when there is no prediction yet, and an animated entry.

In PredictionGameFragment, the branch that builds a UserProfilePredictionFragment checks `league != null && viewMode == 1 && !initialPrediction.isEmpty()`. If `initialPrediction` has never been set, calling `isEmpty()` on it throws a NullPointerException. I'll add a null check before the `isEmpty()` call. With the null check, a null prediction behaves like an empty one and the code falls through to whatever branch follows. I still need to confirm that this following branch handles that state sensibly.

In the runnable that shows the predictions fragment, `ft.add(...)` runs before `ft.setCustomAnimations(...)`. FragmentTransaction applies custom animations only to operations added after the call, so this add gets no slide_in/slide_out animation. Moving `add` after `setCustomAnimations` fixes that without touching the back stack or the `commitAllowingStateLoss` behaviour. A test should enter view mode 1 with a null prediction and check there's no crash, and should check that the added "Predictions" fragment carries the slide animations.